The embedded activity module's provider factories are typed against the unclear interface g_2 and null-check results through the unclear helper M5.g_2.f. They should use Dagger's own Factory interface and the Preconditions null check, so the generated wiring reads and links like standard Dagger code.

Today EmbeddedActivityModule_Companion_ProvideViewModelScopeFactory implements g_2<A_2>. Its static provideViewModelScope calls EmbeddedActivityModule.Companion.provideViewModelScope(), passes the result through M5.g_2.f, and returns it. The sibling factories for the confirmation handler, the navigator and the saved payment method interactor factory follow the same pattern, and they also hold their dependencies as g_2 fields. I plan to move all of them to dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides in place of M5.g_2.f. That helper probably does the same null check for @Provides results. It is better than keeping some local alias because it is the type the rest of the component expects.

The view model scope factory takes no inputs, so here only the implemented interface, the imports and the null check change. There are no Provider fields to retype. Behaviour has to stay the same: get() still delegates to the static method on every call. The surrounding component code still needs a look to confirm it now passes Dagger Provider instances into the sibling factories. A test should check that get() returns the module's scope and that a null result from provideViewModelScope throws.